The price item DAO is internal to its module and returns nullable types from `insert` and `getById`. Callers have to null-check values they expect to exist. It should be usable outside the module and return non-null results, matching how the repository uses it.

Today `PriceItemDao` is declared `internal`, `insert` returns `Long?` and `getById` returns `PriceItem?`. Room's REPLACE insert always yields a row id, so the nullable `Long` only pushes null handling onto callers. `savePriceItem` in `PricePrintingRepository` is declared to return `Long`, and I want `getPriceItem` to return `PriceItem` as well. Dropping `internal` probably matters because the database type that exposes the DAO is public. I'm making `PriceListDao` and the registration DAO's getters consistent in the same way, and leaving `getPriceListIdWithSetDate` nullable because a missing match there is a real outcome.

The edge case is `getById` with an id that has no row. With a non-null return type, Room probably fails at runtime instead of returning null, so callers must pass only ids they just saved or read. Other callers still need a look to remove now-redundant null checks. A test should insert an item and confirm `getById` returns it.